In the code-building helpers of UtilityConverter, several factory methods declare a local variable on one line and assign it from the factory on the next. This adds noise and hurts readability. Each variable should be declared and initialized in one statement, with behavior unchanged.

In createCode, createCS and createCodeCS, the local CE or CS is declared bare and then assigned from factory.createCE() or factory.createCS() on the following line. Nothing sits between the declaration and the assignment, so the split form serves no purpose. It only makes a reader check whether the variable could be used before it is set. I fold each pair into a single initialized declaration. Every setter call and every return stays exactly as it is, so the objects built are the same. The comment in createCS about the missing null check stays too.

I keep the existing indentation in createCodeCS, which uses tabs unlike its neighbours. Reformatting it would widen a purely cosmetic change. I'm not touching other methods in the file that may follow the same pattern without reading them first. No test changes are needed, since existing tests of these builders should pass unchanged.